On the manage-conference screen, each row's end button should hang up the call on that row. After one participant is ended, pressing end on another row that was already on screen can hit the wrong call, or none, because the list has changed underneath it. Each row should keep ending its own call, and the screen should close once the conference is over.

The conference list is a RecyclerView showing one row per call, with an end button on each row. My guess is that the click handler uses the adapter position or call index from when the row was bound. Once the first call is disconnected and the list shrinks, a row bound as position 2 no longer lines up with that index, so its button may end a different call or fall out of range. I would rather have the click find its call when it happens, by keeping the call in the holder or reading the holder's current position, than rebind the whole list on every change. Whether the screen should then finish depends on how the activity reacts to the conference shrinking, and I still need to check that.

The test should copy a real tap sequence. It grabs the last row's end view before anything changes, then ends row 0, then clicks that saved view. After idling, telecom should have exactly two "disconnect " requests, one per row, and the activity should be finishing. A stale index would most likely show up as a missing or doubled disconnect.